The fragments in the app, including the Mine tab, still reach their view binding through the old `mViewBinding` accessor. Other pages call base-class members by short, unclear names such as `g()`, `s()`, `p()` and `E()`, or call `finish()`. The base fragments now expose readable names, such as `binding` for the view binding and `finishPage()` for closing a page. The Mine tab should move to the new binding name so it matches the rest of the app and keeps compiling. Nothing in how it behaves should change.

TabMineFragment extends AhzyMineFragment and reaches every view through `mViewBinding`. It returns `tvVersion` from getVersionView. It passes `signView.getWeekData()` into `querySignWeeks` and feeds the result back with `setData`. It attaches the sign listener and reloads `signView` on a LogOutEvent. In initView it sets the lifecycle owner, the page and the viewModel on the data binding. Across the app the binding accessor is being renamed to `binding`, and other pages move from unclear names such as `g()`, `s()`, `E()` and `p()` to `binding`, `finishPage()`, `viewModel` and `initPage`. If this file keeps using `mViewBinding`, it probably stops compiling, or at least drifts from the base class.

The fix is a plain rename of each `mViewBinding` reference to `binding`. I leave `viewModel`, `initView` and the EventBus registration as they are, because those names are already readable here. I won't add a local alias or extension property that keeps `mViewBinding` alive. That would leave two names for the same object, and other pages are dropping the old name. I also need to make sure AhzyMineFragment really provides `binding` with the FragmentMineBinding type, so that `setPage` and `viewModel` still resolve on the generated binding.

Behaviour should stay identical. The login-gated sign-week query, the sign listener and the logout reload all act on the same views as before. A quick manual check is enough: open the Mine tab and confirm the version text appears. Then check that the sign view loads its week data when logged in, that signing still goes through the login check, and that logging out reloads the sign view.